The bayonet musket's first-person rendering hard-codes its timing values: the recoil window and the three reload-stage lengths appear as bare numbers, even though named duration constants describe the same values. The Javadoc on the first reload stage admits the render method ignores those constants. Anyone who tunes the reload or recoil timing by editing the constants sees nothing change. I want the render path to take its timings from the named values so there is one place to edit. The rest of this class and its sibling musket classes should get the same readability cleanup. Nothing in-game should look or behave differently.

The hand transform in `applyForgeHandTransform` computes recoil progress by dividing the elapsed time since `MusketItem.lastMusketShotTime` by a literal 250.0F and capping it at 1. Further down, the reload branch divides the elapsed reload time by 4500 and splits it into three phases. Each phase's fraction is written as a literal over 4500: 1200, 1450 and 1350. The class already has `STAGE_*_DURATION` constants. The Javadoc on `applyFirstStageTransform` says plainly that they match those literals but are not read. So the constants are only decoration, and editing them does nothing. That is the root of the complaint.

My fix is to have the three fraction computations read `STAGE_1_DURATION`, `STAGE_2_DURATION` and `STAGE_3_DURATION` directly. The recoil divisor gets the same treatment, using a recoil duration constant next to `SWING_DURATION`. I still need to confirm that such a constant exists with the value 250. If it doesn't, I declare it with that value so the 125 ms gives 0.5 comment stays true. I'm not going to invert this and delete the constants in favour of the literals. The comments already talk in terms of named durations, and named values are what make tuning possible. I'm also leaving the 4500 total as a literal. Turning it into a constant is a separate decision. The three stage values sum to 4000, not 4500, so the phase math deserves its own look rather than being folded silently into a refactor. Once the code reads the constants, the Javadoc has to change: it should describe how the render method divides each stage constant by 4500, instead of apologising that they are unused.

One edge case is numeric type. The literals are floats, so dividing by them keeps the arithmetic in float. If the stage constants are declared as int or long, then `STAGE_1_DURATION / 4500.0f` still promotes to float because the divisor is a float literal, so the result is the same. For the recoil divisor, the numerator is a long difference of millis. If the constant were an int, the division would become integer division and recoil would snap from 0 to 1. So I need to make sure that constant is a float. The same care applies to `BAYONET_DAMAGE` and `BAYONET_SPEED`. I want to drop the explicit `(double)` casts in the attribute builder. That only works cleanly because `AttributeModifier` takes a double and either a float or double field widens implicitly. The comment says +4 and -2.8. A float -2.8 widens to a slightly inexact double, exactly as it does with the cast, so behaviour is identical.

The small readability tweaks carry no behavioural risk. One is inlining the single-use `Quaternionf` in the use-animation branch straight into `m_252781_`. Others are in the sibling classes `MusketItem`, `MusketScope` and `MusketScopeBayonet`. There, the `animateLoadedPose` and `animateAimPose` locals `modelpart` and `modelpart1` become `mainArm` and `offArm`, matching what the existing comments already call them. `MUSKETLOADED0` becomes `MUSKETLOADED`, while its registered pose name "LOADED1" stays the same string. I still need to search for any other references to the old field name before renaming it.

Since the values are unchanged, the in-game animation and attributes should not differ at all. That is what a test should pin down. The recoil progress at 125 ms after a shot should still be 0.5, and at 250 ms it should be 1. The three stage fractions should equal 1200/4500, 1450/4500 and 1350/4500. The built modifier map should still add 4 to `f_22281_` and -2.8 to `f_22283_` as ADDITION under the inherited UUIDs. A check that editing a stage constant shifts the phase boundary would prove the constants are finally live.